The scene editing screen crashes when a save or update result arrives after the fragment has already detached from its activity, for example after the user leaves quickly. Closing the screen should simply be skipped in that case, so users never see a crash.

In two places in EditSceneFragment, after refreshing the scene app widget, the code closes the screen with Objects.requireNonNull(getActivity()).finish(). One spot even carries a comment saying this throws if the result arrives after the fragment has detached. These handlers probably run from asynchronous callbacks, so getActivity() can already be null. The result is a NullPointerException, when there is really nothing left to finish.

I'll replace both calls with a plain null check that calls finish() only when an activity is attached, and I'll drop the outdated comment. I'm keeping the rest of the handlers as they are. The widget refresh above uses getContext(), which can also be null after detach, and the AppWidgetHelper path still needs a look to see whether it tolerates that. A test should deliver the result to a detached fragment and confirm nothing throws. It should also confirm the activity is still finished when the fragment is attached.